The field lineage built for analysis tables is often wrong. Fields are tracked by the ids the operator beans give them and are only converted to the table's own field ids at the very end. Joins and unions therefore link result columns to ids that match nothing. The union basis is read in the wrong orientation, and the current table is only recognised under a special name. Lineage should treat fields as the ETL steps do, by name: every step's fields use the table's own field id for that name, and tables read by select, join or union resolve to their real field ids.

Today the visitor keeps a `names` map from the field id a bean uses to the field's name. Each visit builds end nodes keyed by those bean ids. Select, group, join and union clear the map, and field setting edits it in place. `create` then rewrites every end node of the last bunch into `createRealFieldId(entryId, name)`. So every step in between is wired together with bean ids. For join and union, the current table's name is even guessed from the first key in the map by `currentTableName`.

That is the root of the bad lineage. A join result's origins are `item.getColumnId()` and the raw basis pair values. The joined table's bunch is keyed by bean ids too, so nothing ties an origin to a real field of the other table. The union code reads `getBasis()` as one list per table and takes column i from each. It also only treats a table as the current one if its name equals `__current_table__`. Field setting never makes a node that links the old field to the renamed one. It just changes the name that is used later. A final rename through `names.get` can also come out null when a node's id was never put in the map. In the ETL steps a field is known by its name, so lineage should follow the same rule.

I will drop the map and give every field its final identity at every step. A field the table produces gets `createRealFieldId(entryId, name)`. A bean field id that points into the current table becomes the same kind of id through a small helper that decodes the name from the fine field id. Fields of tables the step reads, whether through select, the right side of a join, or a union table other than the first, go through `provider.getRealFieldId`. I could keep the map and fix the ids only at join and union, but the rename in `create` and the guessing in `currentTableName` are what make the ids drift. Naming each field once by its final id removes both, and `sameFields` can simply copy the previous bunch's end nodes.

Each step then maps cleanly. Field setting emits one node per used field, from the own id of `item.getId()` to the new name when one is given, and to the same own id otherwise. Unused fields drop out. Add-new-column maps the formula's field ids to own ids and names the new column by its name. Group names each dimension by its name and points it at the own id of the dimension id. A join result takes its own column on the left side or the table's real column on the right, plus both ends of any basis pair that contains it. I read each pair as the current field first and the table's field second. In a union, the current bunch always comes first with tag 0, and each table i gets tag i. Basis i lists the current field and then one field per table, and empty entries are skipped. The tag field keeps its own real id.

Some things need care. `create` now just sets a possibly null bunch, which should match the old empty info. I also drop the null checks on group view ids, dimensions, the select field map and the join basis. Whether beans can carry nulls there still needs a look. `CompareUtils`, `LinkedHashMap` and `Map` go unused, and I need `JoinBeanValue` and `Arrays`.

A test should build an entry with select, then field setting with a rename, then add-new-column, join and union. It should check that every end node id is the entry's real field id for its name. It should check that join origins include the real ids of both sides of a basis pair. It should check that union column i draws on basis i with the current field first, and that the tag values start at 0 for the current bunch.